The card template editor code does not agree on its types. Callers cast the editor's per-card-type page to a type that does not match the editor class and store its companion objects in unrelated types such as AnkiDroidHelper. Every caller should use the editor's own page and companion types, so the code builds and reads consistently.

In case 1 of DispatchLambda, the target is cast to CardTemplateEditor.TemplatePage. Its companion is read into a variable typed com.ichi2.anki.TemplatePageCompanion. Later, CardTemplateEditor.Companion is stored in a variable typed AnkiDroidHelper. Those declared types do not line up with one consistent editor class. I plan to give the editor a nested page fragment that holds a templateEditor field, plus nested Companion classes for both the editor and the page, and to retype every use to match. One alternative would be separate top-level companion classes, which the old names suggest. That would spread one concept over several unrelated types, so I am not doing it.

Behaviour should stay the same. The getClass() null checks still come first, the uninitialized-templateEditor guard still throws, and refreshLayout is still called. MultiCaseLambda, CardTemplateEditorTask, BackPressedCallback's HELPER read and the result handler need the same retyping. A test should confirm that everything compiles and that the inset callback still refreshes the layout.